When a signed-in user's ID token is not ready at the moment phone login reports back, the phone-auth event to JavaScript comes out as "error_getting_idtoken" or fails outright, even though the token arrives moments later. The event should wait for the token and report the user with that token once it is available. Only a failed token request or an empty result should produce the error.

Right now `GOSFirebase.dispatchUserInfo` calls `user.getIdToken(false).getResult()` straight away. That only works if the task has already completed. If it is still pending, `getResult()` is probably not usable yet. If it failed, it probably throws instead of returning null. So the null branch that sends "error_getting_idtoken" covers only one of the ways this goes wrong. I'll attach an `addOnCompleteListener` to the token task and build the event inside the callback. There, `result` is `task.getResult()` when `task.isSuccessful()` and null otherwise, so a failed task and a null result both go down the existing error path. The success payload stays as it is: code, userId, phone and token. I'm not forcing a refresh, because the `false` argument stays. The doc comment needs updating to say the method now waits.

Because the listener runs later, on the main looper, the test helper `authEvent()` has to idle `Looper.getMainLooper()` before it reads `JsEvents.single`. Otherwise the existing tests would see no event. The new test signs in a `FirebaseUser` whose `getIdToken` returns a `TaskCompletionSource` task that is still pending. It then calls `GOSFirebase.loginByPhone()`, completes the task with "token-2", and asserts that the dispatched event carries that token. This shows the event waits for the token instead of reading it too early.